The item_trade row binding finds its child views through a project-local helper in the `x` package. Other bindings use different helpers for the same job: `ViewFinder.findChildView` in one place and the unclearly named `f_2.w` in others. This makes the binding code hard to read and review, and ties it to helpers that nobody would guess the meaning of. I want every binding, starting with item_trade's, to use the standard AndroidX view-binding lookup. Each binding should still bind the same required views, stay scoped to its own row, and report a missing view the same way.

Today `ItemTradeBinding.bind` resolves fifteen required children. Thirteen are `FontTextView`s: the value texts and their `*_title` partners. The other two are the separator lines, `view_separator_line_1` and `view_separator_line_2`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)` from the `x` package. Before each lookup, the code assigns `id`. A null result does `break missingId`, which sends the failure to the path that reports the last assigned id. Text results are cast to `FontTextView`. The separators are kept as plain `View` with no cast, so their XML type can change freely.

The problem is not wrong behaviour in this file. It is the helper itself. Across bindings the same "find a child by id under this root" step is spelled three ways: `ViewFinder.findChildViewById`, `ViewFinder.findChildView`, and `f_2.w`. Two of those names say nothing useful, and all three depend on code in an opaque package. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this step. Moving to it gives every binding one well-known call. It also lets the `x` helpers go away once nothing uses them.

I could keep a local helper and just rename it. That would still leave a project-specific indirection around a lookup the library already provides, so I prefer the library call. I also want to leave the structure of `bind` alone. That means keeping the `missingId` label, the order of lookups, the `id` assignment before each lookup, and the casts. This keeps the edit purely mechanical and the reported error unchanged.

The one real trap is argument order. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call site has to swap them. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave silently. Scoping matters too. The file's comment says `text_amount`, `text_price` and `text_time` also appear in other item layouts, and that passing this row's `rootView` keeps each lookup inside the row. The library call searches under the root it is given, so that still holds as long as `rootView` is what gets passed. The casts stay as they are. A view found under an id but of another type still throws `ClassCastException`, and only null takes the missing-view path. The separators stay uncast.

The same swap has to happen in the other bindings. `ItemOrderBinding` uses `ViewFinder.findChildView`. `LayoutTradeFormBinding` and `FragmentMarketOrderFormBinding` use `f_2.w`. There are probably more bindings beyond these. I still need to check that the module's dependencies already pull in the viewbinding artifact, so that the import resolves. After that, I should search for any remaining uses of `x.ViewFinder` and `x.f_2` before deleting them.

A test should inflate item_trade and check that `bind` returns non-null fields for all fifteen views. It should bind two rows side by side and check that each binding's `textAmount`, `textPrice` and `textTime` belong to its own row, not the other one. It should also bind a layout that is missing one of the required ids and check that the resulting error names that id. With several ids missing, the error should name the earliest one in lookup order.